The arc-movement action stores its points under misleading names. The fields and the public setter called "start" actually hold the control point the arc passes through, while the actor's real starting position, read when the action begins, lives under "origin". A comment in the factory method has to explain the mismatch, and the circle and sweep maths is hard to follow or check. I want the names to say what each point is: start for the actor's position, and a clearly named control point. Behaviour must stay exactly the same.

Right now the static factory takes a control point and passes it to `setStart`, which writes `startX`/`startY`. In `begin()` the actor's current position goes into `originX`/`originY`. Then `computeCenter` builds the circle through origin, "start" and end. `computeRadius` measures from the center to origin. `computeSweep` takes `startAngle` from origin and `middleAngle` from "start". So `startAngle` isn't computed from `startX`, and the only thing linking the names to their meaning is a comment admitting that `startX`/`startY` hold the control point. Anyone reading the perpendicular-bisector maths in `computeCenter` has to keep translating in their head, and that is where a mistake would slip in.

Rewriting the comment or adding more of them would be the easy route, but it only documents the confusion. I'm going to rename instead. The actor's position becomes `startX`/`startY`, which matches `startAngle` and the "start 10, end 100" example in the sweep comment. The through-point becomes `controlX`/`controlY`, set through a setter named for the control point. The factory parameters are already called `controlX`/`controlY`, so the new field names line up with them. The factory comment can then just say that the start is read in `begin()`.

The risk is that this is a pure rename across two pairs of fields whose names swap meaning. Every old `origin*` use has to become `start*`, and every old `start*` use has to become `control*`, with none missed or crossed. In `computeCenter` that covers all four deltas and both `c1`/`c2` sums. The arithmetic keeps its shape, so `dy1` is now `controlY - startY` and the existing caveat still holds. It divides by `dy1` and by the determinant, so a start and control at the same y, or three collinear points, still divide by zero. I'm not fixing that here, and the doc comment keeps its warning with "origin" reworded to "start". The `originY > centerY` flip in `computeSweep` and the one for `middleAngle` have to move with their points, and the `endX`/`endY` parts stay as they are.

`setStart` is public, so the rename changes the API. Any caller outside the factory that used `setStart` to mean "control point" needs a look, and would now call the renamed setter. The action is pooled through `Actions.action`, so if a reset method or other code touches `originX`/`originY` or `startX`, that needs checking too. Field declaration order doesn't matter.

A test should pin down that the behaviour hasn't changed. Put an actor at a known position, run the factory with a control point and end point that aren't collinear and whose y differs from the start's, and step the action to completion. The actor should finish at the end point and pass near the control point partway through. Compare `centerX`, `centerY`, `radius` and the chosen sweep direction against values computed by hand for the same three points. Include a case where the control point forces the longer way round.